The server's reply when a subscription token is parsed is only logged and then thrown away, so subscription details never reach the app. Existing purchases are also never looked up once products load. The parse endpoint is hard-coded and cannot be pointed elsewhere.

Right now parseSubsToken posts to a fixed URL inline in the Request builder. Its onResponse prints the status code and drops the body, so whatever the service returns never reaches KaleIAP. Separately, the connection setup queries product details, including subsInfo when hasSubs is true, but never asks for existing purchases. That means owned subscriptions are probably never fed into this parsing at all. I am moving the URL into a public parseUrl property with the same default, so callers or tests can point it elsewhere.

On a successful response I pass the body string to KaleIAP.getInstance().parseSubs. Failed responses stay log-only. I am not retrying here because the client already sets retryOnConnectionFailure. The callback runs on OkHttp's thread, so whether parseSubs is safe to call there still needs a look. After the product queries I call queryPurchases. The web bridge now calls getProducts() rather than reading products. A test should check that a successful response reaches parseSubs with the exact body, that a failing one does not, and that the request goes to parseUrl.